The header comment of the unreached DatabaseTaskDispatcher kinds file still names nr4 as one of the files that build DatabaseTaskDispatcher. That class now goes by HttpClientPluginConfig, so the note points at a name a reader cannot find. It should name the class as it is called now.

The header comment says the files that build DatabaseTaskDispatcher are nr4 and SyncRepository, that they pass only kinds 4 and 26, and that nothing reaches this file. The class once called nr4 is now HttpClientPluginConfig. It holds a field d built as new DatabaseTaskDispatcher(26), and DefaultResponseValidationLambda's case 12 casts its source to HttpClientPluginConfig. The note is otherwise still right, but the stale name makes the "who builds this" claim hard to check.

I only swap nr4 for HttpClientPluginConfig in the parenthesised list and keep the rest of the wording. This file's code does not refer to the class, so nothing outside the comment needs to change. There is no behaviour here for a test to pin down. It is still worth searching the project for any other leftover nr4 references, because the same rename is being carried through other header notes, such as the ImageCropState and RecordSelectionComposables ones.